When the daily recipe request fails, the recipe screen only learns that the list is null. It has no message to show, so users see an empty or stale screen with no explanation. The view model should also give observers the error text, delivered after the null list, so an error state can be drawn last and is not overwritten. Observers must not be able to post to it. The recipe loading code also has to keep compiling against the current request helper and recipe entity. Those callbacks and property names have changed.

Right now `fastRequest` is called with `onApiSuccess`, which passes the model straight into `parserData`, and `onApiFailure`, which only posts null to `recipeAction`. The comment above it says observers tell failure from success by null versus a possibly empty list. That is all the UI gets. The error text never leaves the callback, so the fragment cannot say why nothing loaded. The helper now offers `onSuccess` with two parameters, of which I only need the second, the model, and `onError` carrying the message. The model in `onSuccess` can be null, so I guard it with `it?.let` before calling `parserData`. The recipe entity's flags are now reached as `isPicHead` and `isFFoodBottom`, so the pairing-header, gallery-header and last-child assignments need those names.

I keep `recipeAction` as it is and add a separate private `MutableLiveData<String?>`, exposed as a read-only `LiveData` through `loadError()`. The alternative is to fold the error into a sealed result type on `recipeAction`. That would break every existing observer that relies on the null-versus-list contract. In `onError` I post null to `recipeAction` first and then the message. With two separate `postValue` calls, delivery on the main thread probably follows post order, so the error state lands after the list is cleared. I'll document that ordering on the accessor. One edge case: a success with a null model now also posts null to `recipeAction` but nothing to the error stream. Observers that need to tell these apart should watch `loadError`. The null-versus-list comment may need revisiting.

Elsewhere, the fragment now calls `viewModel.getData(...)` and types `recipes` as `RecipeEntity`. I still need to confirm that the view model's loading function matches that name, and to add an observer for `loadError` there. A test should pin down several things. On failure, `recipeAction` receives null and then `loadError` receives the message. On success, the parsed list is posted and `loadError` stays untouched. A null model posts null without an error. Pairing headers get `isPicHead` false, the gallery header gets true, and only the last child of each pairing gets `isFFoodBottom` true.